The roster-saving code in RosterDB.saveDutyRoster is hard to read. The stored rows are called newList and newRoaster, a spelling slip and the opposite of what they hold. The size sits in a throwaway local. Rename these so readers aren't misled, and keep behaviour unchanged.

Right now saveDutyRoster reads every existing row with rDao.queryForAll(). It keeps the count in listSize, and if that count is above zero it deletes each row, then sleeps for 10000 ms and swallows InterruptedException. The names point the wrong way. newList and newRoaster are really the stored rows that are about to be wiped, while the incoming data is the rosters parameter. localInterruptedException is also an unclear, long name for an exception that is never used. I'll rename them to storedRosters, storedRoster and e, and test storedRosters.size() > 0 directly instead of through listSize.

This is a cleanup only. The delete loop, the size check, the sleep and the empty catch all stay exactly as they are. I'm not going to touch the blocking sleep or the swallowed interrupt here, because that would change behaviour. EmployeeDB.setAllEmployees has the same pattern and gets the same tidy-up, so the two stay consistent. No new test is needed. Existing tests should still see all old rows deleted before the save.